The gumwood button, fence, log, fence gate, stairs, slab and pressure plate currently get generated as plain full cubes. In game they render as solid blocks instead of their proper shapes, and their inventory icons are cubes too. These blocks should render with the correct vanilla-style shapes, using the gumwood planks texture. The log should be a proper pillar with a side texture and an end texture, so it turns when placed on an axis. Each block's item should also show a sensible icon. Right now the whole gumwood wood set looks broken.

Right now the datagen state provider sends every gumwood block through blockWithItem. That helper writes a simple cube-all model and an item model that points at it. It is fine for GUMWOOD_PLANKS and the other full blocks like FINGERBLOCK, but the button, fence, fence gate, stairs, slab, pressure plate and log are not cubes. Their blockstates need properties like facing, half, shape, powered and axis. So the generated cube blockstate either fails to cover those states or just draws a full cube. That mismatch is the cause of the broken look. The planks stay on blockWithItem because they really are a cube.

BlockStateProvider already has shape-specific helpers: buttonBlock, fenceBlock, fenceGateBlock, stairsBlock, slabBlock, pressurePlateBlock and logBlock. Using them is far less work than writing multipart and variant JSON by hand. They take the concrete block subclasses, so I cast each registered object's get() to ButtonBlock, FenceBlock, RotatedPillarBlock and so on, and add those imports. That only works if ModBlocks actually registers these as those classes. I still need to check ModBlocks, because a wrong cast would crash datagen with a ClassCastException.

For textures I pull the planks texture once with blockTexture(GUMWOOD_PLANKS.get()) and reuse it. slabBlock takes the double-slab model location as well as the texture. Passing planks there points the double slab at the planks model, which probably exists because the planks are generated as a cube. logBlock derives its textures from the block name: block/gumwood_log for the side and block/gumwood_log_top for the ends. That end texture needs to be in the assets, or model loading will complain. I'll state that in a comment.

Item models come next. The button and fence have no single model that looks right in a hand or slot; vanilla uses dedicated inventory models. So I generate gumwood_button_inventory and gumwood_fence_inventory through models().buttonInventory and fenceInventory, and point those items at them. The other shaped blocks can reuse their base block model. The helpers name those models after the block, so blockItem with no suffix should resolve. That relies on the file's existing blockItem helper, and probably an overload that takes a suffix. I also rely on a name(...) helper for the registry path. Both still need a check, and may need adding if they aren't there.

To check it, I run datagen and look at the output. Stairs should have the full facing, half and shape variant set. The fence and gate should use multipart or variants with the right models. The log's axis variants should rotate the column model. The button and fence items should reference their inventory models. In game, each block should place with the right shape, and the log should orient along the face it was placed on.